Several names and comments in the cart screen say the wrong thing, which makes the code hard to follow. The toast helper's parameters are called message1 and message2. A constant of 1000 milliseconds is called an hour. A value passed as the date picker's maximum is called a minimum. The coupon request variables are oddly named or misspelled. A comment over the selected-date setup says "current date". Names and comments should match what the code actually does, and the behaviour should not change.

Right now `showToast(String message1, String message2)` ignores the first argument and shows the second. Callers cannot tell which one appears on screen. Calling them `title` and `message` makes clear that the first is a label and only `message` is displayed. In the date picker setup, `oneHourInMillis` holds 1000, which is one second. `currTimeInMillis - oneHourInMillis` is stored in `minTimeInMillis` but passed to `setMaxDate`. Both names mislead, so I rename them to `oneSecondInMillis` and `maxTimeInMillis`. I keep the arithmetic exactly as it is, including the separate `setMinDate(new Date().getTime() - 1000)` call. Whether that date window is what the screen should allow needs a separate look and is not part of this cleanup.

In the promotion click handler, `customPromo` is really the coupon list URL, so it becomes `couponListUrl`. `coupnHeader` is misspelled and is just the empty map handed to `ApiRequestTask`. I call it `couponParams`, though it is worth checking what `ApiRequestTask`'s constructor actually does with that map so the new name is accurate. The comment above the `selectedCalendar` block also says "Current" when it initialises the selected date, so I fix that wording.

All of these are local renames, and I am not changing any signatures other code depends on. `showToast` is private, so only this class calls it, and its parameter names do not affect callers. Nothing else needs to change. A check should confirm that behaviour is identical. The toast still shows the second argument. The coupon request still goes out with the same URL, `promotionListKey` and "GET". The date picker's min and max bounds are computed to the same values as before.